Several parameters in the slider component code carry names that misdescribe what they hold. The Checkbox entry point calls its flags `checked` and `checkedTrackSize`, but they are the enabled state and the track size that go straight into Track. Thumb and ThumbWithLabel name their colors `thumbColor`, their draw lambdas `thumbSize` and `thumbInteractionSource`, and a corner radius `thumbColor2`. TrackWithStops calls its lambdas `sliderSize`/`sliderTickSize` and its corner size `tickColor`. The Thumb doc comment even has to explain the mismatch. Every name should match its role, including in the restart records and the draw lambda. Behavior must stay the same.

Right now the parameter names in these slider composables say the wrong thing about their values. Take Checkbox. It passes its boolean into Track's `enabled` slot and its long into Track's size slot, yet it calls them `checked` and `checkedTrackSize`. Thumb has it worse. Its doc comment admits that `thumbColor` is the SliderColors and `thumbColor2` is a float, and that float is set to 2.0 by default alongside a gapSize of 6. The two lambdas it passes to TrackWithStops are named for thumb size and an interaction source. In truth the first is the remembered ThumbLambda built from colors and enabled, and the second is the tick-drawing THUMB_TICK.

To find the right names, I follow each value to the place it is used. In TrackWithStopsLambda, `tickColor` goes into `scope.toPx` and becomes the inner corner radius of the track segments, so it is `trackInsideCornerSize`. `sliderSize` is invoked once at the track's end to draw the stop indicator, so it is `drawStopIndicator`. `sliderTickSize` is invoked per step with a position and a tick color, so it is `drawTick`. Once TrackWithStops is settled, the names in Thumb and ThumbWithLabel follow through the call chain: `colors`, `drawStopIndicator`, `drawTick`, `gapSize`, `trackInsideCornerSize`. The locals with a 2 suffix get matching names too.

I am doing only a rename. I could also restructure things, such as collapsing Thumb and ThumbWithLabel, which differ only in the lambda variant, the tick lambda and the alignment flag. But that would mix a behavior-neutral cleanup with a real change. The dirty-bit arithmetic depends on slot positions, not on names, so keeping the parameter order exactly as it is means none of the masks, shifts or remember keys need to change. Every literal mask stays untouched. I keep the order of the default assignments as well.

Some code outside this file must change with it. CheckboxUpdate, TrackUpdate, ThumbUpdate and TrackWithStopsUpdate are records that capture these parameters and call back with the force bit, so their component names need renaming. TrackWithStopsLambda's components and its doc comment about inner corners need the same treatment. Java records turn component names into accessor names, so I should search for any external callers of accessors like `tickColor()` or `thumbSize()`. I expect there are none, but it still needs a look. Comments that mention old names have to change too. That covers the Checkbox skipping note, the "clears the change bits" comments, and the lambda-rebuild comment. The Thumb doc no longer needs its disclaimer about mismatched names.

One edge case is Checkbox. It is named like a checkbox, but it simply draws a track with no tick marks. I am leaving the method name alone, because callers reference it, and renaming only its parameters. A second edge case is that `trackSize` and `trackInsideCornerSize` are reassigned in the defaults branches. Renaming the parameter must also rename those assignments, or the default would go to a stale name and fail to compile. That risk is exactly why I want to rename mechanically.

There are things a test should pin down, and they cover behavior that must not move. With defaults, Thumb and ThumbWithLabel should still hand TrackWithStops a gap of 6 and an inner corner of 2, with alignment false and true respectively. A recomposition through each update record should reproduce the same arguments. The stop indicator should still be drawn at the track end, and ticks should still be drawn per step outside the thumb gap. Compilation alone catches most slips, but a rendering or argument-capture test confirms nothing was reordered.